The incoming call screen tests run with the keyguard unlocked, but the screen normally appears over a locked phone. So the tests may check behaviour that real users rarely see. They should run with the keyguard locked.

The decline check is also a separate P2P test. It should instead run on the room call that has just stopped ringing. Tapping decline there must disable the button and must not start another activity.

Each test should still build its screen only once.

Today `setUp` only grabs the Robolectric application and registers it with `AppContextProvider`. The `KeyguardManager` shadow keeps its default, so every activity built by `open` thinks the device is unlocked. An incoming call screen probably branches on the lock state, for example when it decides how to show itself or whether to hand off elsewhere. Testing only the unlocked path leaves the normal case uncovered. I'll lock the keyguard through the shadow in `setUp`, so every test in the class runs under that condition, and import `KeyguardManager` for it.

Next is decline. `declineClosesTheScreen` opens a fresh P2P context, clicks view 2131165219, and expects three things: the button becomes disabled, the activity is finishing, and nothing was started. I'm folding that check into the end of `roomCallUsesRoomTextsIconsAndDataNotice`. By then the `intent_action_incoming_call_stopped` intent has already been delivered and `isFinishing()` has been asserted. A second finishing check after the click would prove nothing, so I'm dropping it. What still matters is that the tap disables the button and starts no activity, even when the call has already stopped. This also saves building a second activity under the locked keyguard. The catch is that P2P decline loses its own test. I'll want to confirm whether P2P-specific decline handling needs coverage elsewhere before relying on this.

While editing, I'm also inlining the context and size locals in the room test. The assertions keep the same values.

The room test should now pin down several things with the keyguard locked. The room texts, icon size and data notice are still correct. The stop intent finishes the activity. A later decline tap disables the button. `getNextStartedActivity()` stays null. The other tests in the class also inherit the locked state, so I'll need to check that their expectations still hold.